In note_AppLockActivity, the checkForList method is hard to read because of its names. The parameter smartcalVApp holds a list model, not an app, and the flag IsBeadd is cryptic and breaks the usual lowerCamelCase style. Rename both so the method says what it does. Its behaviour of moving an entry between the locked and unlocked lists must stay exactly the same.

Right now checkForList takes a note_AppListModel named smartcalVApp. That name reads like the inner app object, which is confusing, since the code calls getSmartcalVApp() on it. The boolean IsBeadd is set to true if a matching package is in list, then reset to false if the package also appears in list1. If the flag ends true, the model is added to list1 and removed from list. Otherwise it is added to list and removed from list1. I'll rename the parameter to smartcalAppListModel and the flag to isToBeAdded, which reads as "move to the other list" and follows Java naming.

This is a rename only. Both loops, the equals comparison on package names, the override order where a match in list1 wins, and the add and remove calls all keep their logic. I'm leaving the getSmartcalVApp accessor name alone, because it belongs to the model class and other code probably uses it. Both names are local, so no callers need to change. A test should confirm the three cases still behave as before: package only in list, package in both lists, and package in neither list.